Several RecyclerView adapters store their data in a field named issueList, and GoldTransDetailAdapter is one of them. It holds jewellery items from a gold transaction, not issues. The name looks copied from some other adapter, and it misleads anyone reading or changing the code. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

GoldTransDetailAdapter takes a List of TransDetailModel.ListJewelleryItem, keeps it by reference in issueList, reads from it in onBindViewHolder and returns its size from getItemCount. Nothing about "issue" fits jewellery rows. The same leftover name appears in GoldTransAdapter, MobileAndPhoneAdapter, MedicalReportsAdapter, MedicalReferralsAdapter and SecurityAgencyAdapter. SponsorInfoAdapter has it only as a constructor parameter. I rename each one to match its contents, so here it becomes jewelleryList, in both the field and the constructor parameter. In GoldTransAdapter, the local variable that builds this detail adapter also becomes jewelleryAdapter. The field is private, so callers are unaffected, and the constructor signature keeps the same type.

This is a rename only. The existing comments still hold: the list is kept by reference, a null list still throws in getItemCount, and the "" + prefix still shows null fields as "null". I am not changing any of that here. No new test is needed beyond confirming the project compiles and the lists still render the same. Other adapters that still use issueList need a look so the naming ends up consistent.